While the classified list is loading more items, the last real classified disappears because its row shows the progress indicator. Every classified should stay visible during loading, with the progress indicator as its own row after them, so users don't lose the last item.

Right now getItemCount returns only classifieds.size, and getItemViewType turns position getItemCount() - 1 into VIEW_LOADING when isLoading is set. So while loading, the progress row takes the place of the last classified and that item is hidden. The fix is to count one extra row while loading, so the last position points past the classifieds. The view-type check can stay as is; only its comment needs to say the row is now extra. With an empty list and isLoading set, the count becomes 1 and position 0 is the progress row, which the isLoading branch handles before the getOrNull lookup.

I keep the `.also` call on classifieds.size and add the loading row after it. That way selectionController.setThreshold still gets the classified count, not the row count including the progress row. I should check that the code toggling isLoading notifies the adapter of an insert or removal, since the row count now changes with it. A test should pin down three things: with n classifieds and loading, the count is n+1, position n is VIEW_LOADING and position n-1 is VIEW_ITEM. It should also confirm the threshold passed is still n.